The arrival map state refers to its reactive timer through opaque, single-letter types and methods (for example a subscription typed `o_2`, calls like `.l()`, `.k`, `.j`, `.r`, schedulers from `y5`/`m5`). This makes the waiting-timer logic hard to read and keeps the class out of step with the rest of the module. Several named-argument calls also use parameter names that the called functions do not declare. The class should build cleanly against the RxJava 1 API and the real signatures of its collaborators, while the waiting-timer and toolbar behaviour stay the same.

Right now the class keeps a `waitingTimerSubscription` of an unclear type `o_2`, starts it from `a6.a_2()`, and cancels it with `.l()` in `willHide` and again before restarting the timer. The timer chain calls `f.i(0, 1, TimeUnit.SECONDS, ...)`, then `.k`, `.j`, `.t`, `.m`, `.j`, `.r`, using wrappers `w1_2` and `r0_2`. From the argument shapes I can tell what each step is meant to do: an interval ticking every second, a map that adds `elapsedSeconds`, a predicate that keeps values while they are `<= ONE_HOUR_IN_S`, a subscribe-on and observe-on pair, a side effect that shows the toolbar, and a subscribe with a value handler and an error handler that logs "Waiting timer caused a problem."

The fix is to write this in the RxJava 1 vocabulary: `Observable.interval` on `Schedulers.computation()`, `map`, `takeWhile` with a `Func1<Long, Boolean>`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with an `Action1<Long>`, and `subscribe`. The field becomes a `Subscription`, starts as `Subscriptions.empty()`, and is cancelled with `unsubscribe()`. Of the predicates, I read the first `.j` as `takeWhile` rather than `filter`. A filter would keep the interval ticking forever after the hour passes, while `takeWhile` completes the stream. That matches the comment that the timer is limited to one hour. The second `.j` takes a side-effect action, so it maps to `doOnNext`. I'm keeping the explicit `Func1`/`Action1` wrappers so Kotlin picks the right overloads without guessing.

There are also some signature mismatches. `BookingNotAvailableException` is built with `stateName =`, but its parameter is probably `state`. `showPassengerAnnotation` and `zoomOutNicelyToCoordinate` are called with `correctPosition` and `passengerPosition`, but they most likely take `coordinate`. I still need to check those declarations before renaming the arguments. `isBusy` is marked `override`, but the supertype probably no longer declares it, so it becomes a plain function. Whether anything calls it through the interface needs a check. The `log` extension import goes away, because `crashlyticsLogger.log(...)` resolves as a member call and the error path uses the slf4j `log` field.

For edge cases, `willHide` must still unsubscribe, so no tick can touch `arrivalView` after it is hidden. Cancelling before re-subscribing keeps repeated calls from stacking timers. The outer `elapsedSeconds <= ONE_HOUR_IN_S` guard stays as it is, so past an hour nothing is started. Because the interval's first value is 0, the first emitted value equals `elapsedSeconds` itself. Calling `unsubscribe()` on `Subscriptions.empty()` is harmless, so `willHide` before any timer has started is fine. The build also needs RxJava 1 and RxAndroid on the classpath, which I'll confirm in the module's dependencies.

A test with a test scheduler should check the following. The first emitted title corresponds to `elapsedSeconds`. Values increase by one per second. The stream completes once the value passes `ONE_HOUR_IN_S`. `showToolbar` is called on each tick. After `willHide`, no more ticks arrive. A missing booking manager should log a `BookingNotAvailableException` carrying the current state name.